On the single feed entry screen, the total used for the list does not match the total the caller passes in the intent. It reads a different extra and often falls back to zero. Also, after a page of feed items arrives, the feed keeps showing its refreshing indicator even though loading has finished. Both should be fixed so counts agree and the spinner goes away.

In onCreate, totalFeedItems is read from the TOTAL_FEED_ITEMS_EXTRA intent extra. mTotal, however, is read only from "objects_total", so a caller that sets only the first extra leaves mTotal at 0 while totalFeedItems is correct. I want mTotal to prefer TOTAL_FEED_ITEMS_EXTRA and to fall back to "objects_total", then to 0. Nesting the older lookup as the default keeps any caller that still sends only "objects_total" working. I'd rather do that than drop the old key outright, because I haven't yet checked every place that starts this activity.

In the handler that receives a page, the code calls setFeedItems and then setRefreshing(true). That turns the indicator on right when data has arrived, and nothing visible turns it back off. Setting it to false at that point is the fix. The stop condition stays the same: an empty page, or an adapter count at or above totalFeedItems. A test should start the activity with only TOTAL_FEED_ITEMS_EXTRA and with only "objects_total", check mTotal in each case, and check that refreshing is false after a page is delivered.